Library tooltip placement is off. The fragment rounds the anchor offset to whole pixels before handing it to the renderer. The library tooltip's renderer should take the same float offset plus integer size that the tools edit-button tooltip renderer is moving to, so both onboarding tooltips are anchored the same way.

Right now LibraryTooltipRenderer.render takes an IntOffset, so ProgramProgressFragment calls offset.round() before passing it in. It then forwards that rounded offset and an IntSize to LibraryTooltip.show and clears repo.shouldShowLibraryTooltip only after show returns. ToolsEditButtonTooltipRenderer is moving to a float Offset with an IntSize, and I want the library renderer to match it. That means taking the Offset as it comes and dropping the rounding at the call site. I prefer this to keeping IntOffset and rounding in both places, because the float position reaches the tooltip without being cut to whole pixels first. The IntSize parameter stays as it is.

LibraryTooltip.show probably has to accept an Offset too, and I still need to check its signature before this compiles. The clear-after-show ordering and the doc comment on it stay the same. A test should check that the offset passed to render reaches show unchanged, fractions included. It should also check that shouldShowLibraryTooltip stays true if show throws and becomes false after a show that succeeds.